Computing incoming dependencies with occurrence information fails when the type lookup for a dependent file has no entry for that file. The dependency should still be reported, just without occurrence details, so that one file with unknown types does not break the whole result.

For each inverse path dependency, the code looks up the types defined in that one file and takes the first list from typesForFiles. It then iterates over that list and calls populateDependenciesWithOccurrenceInfo for each type. When the lookup has nothing for the file, the first element is probably null. Iterating over it throws a NullPointerException, which aborts the whole computation instead of just losing detail for that file.

I'd rather keep the dependency than skip it, because the file does depend on the element; we only lack location data. So when typesForFile is null, I add a DependencyWithOccurrenceLocation for inversePathDependency with an empty string and -1, then continue to the next dependency. The non-null path stays unchanged. A test should pin down that a dependent file with no type entry still shows up in the result with those placeholder values. It should also check that other dependencies are still processed normally.